The chart widgets reach into the charting library's internals through short, unclear field names: the entry payload, the bar width, the legend entries, the data set list, the highlight's data set index, and many axis and description properties. The code is hard to read, and it is tied to the library's private layout, so any library update can break it without warning. The chart code and its tests should go through the library's public API instead, with no change in what the user sees: the same bar width, legends, selection readouts and axis styling.

In this bar chart widget, the selection listener treats a null entry, or an entry whose field `c` is null, as "nothing selected". Otherwise it casts `c` to `ChartEntry` and fills the label and value views. Both update paths set `chart.getBarData().j = 0.75f` and build the legend list from `chart.getLegend().g`. These names say nothing about what they hold. They work only because they happen to match the library's current internal fields, which makes them the weak point. The same pattern appears in the pie chart widget, the pie selector observer, the line and cubic line widgets, the line chart with selector (`h.f` for the data set index), the Kotlin line-chart styling (`i`, `d.g`, and axis fields such as `a`, `D`, `j`, `C`, `p`, `r`, `f`) and the legend display test (`data.i`).

I want each field access replaced by the matching public getter or setter: `getData()`, `setBarWidth`, `getEntries()`, `getDataSets()`, `getDataSetIndex()`, `setText`, and the named XAxis and YAxis setters. I don't want a wrapper layer of my own, because that would only hide the same fragile access one level down. The behaviour should stay exactly the same. A null payload still leaves the readout alone, and a payload that is not a `ChartEntry` still throws on the cast. Two spots still need a check. The setters such as `setBarWidth` and `setLabelRotationAngle` may do more than a plain field write, for example clamping the value. I should also confirm that the duplicated rotation (45 and then -45) still ends at -45.

For tests, I'll update the legend display test to fill the data through `getDataSets()` and read the legend through `getEntries()`, keeping its child-count assertion. It would also help to pin down a few behaviours:
- Selecting a bar whose entry carries a `ChartEntry` payload shows its name and formatted amount.
- A payload-less entry leaves the readout unchanged.
- The bar data width is 0.75 after an update.